PendingRateFetch cannot be handed straight to code that expects a suspend block taking a FlowCollector, such as a flow builder or retry wrapper. Its unauthorized fallback also fills the response's second field with the exception message, unlike the other fetchers being aligned.

Today PendingRateFetch exposes a `suspend operator fun invoke(collector)`. Callers can call it like a function. It is still not a value of type `suspend (FlowCollector<FetchResult<List<SupplierOrder>?>>) -> Unit`, so a site that wants that function type needs a lambda around it. I plan to have the class implement that function type and turn invoke into an override. It is probably what retry helpers like `retryableFlow` accept. Making it a flow subclass is the other route, but that would tie the class to a flow base. The function-type route keeps the body unchanged: Loading, then fetch, then the status `when`.

In the UnauthorizedException catch, the HttpResponse's second argument is `e.message`. I change it to null and keep `e.message` in the fourth position, as the sibling fetchers now do. The second slot is probably the data slot, and filling it with a message is wrong. A test should check that an UnauthorizedException yields an UNAUTHORIZED result with no data. It should also check that the instance can be passed where the function type is expected. Other exceptions still end the flow.